In the syncing-accounts list, rows can show the "finished" animation for an account that is still loading. That happens when a row view is reused from a finished account for one still syncing. Each row should always match its own account's loading state, so the progress display can be trusted.

Right now `setAccountRow` sets the account name and only acts when `isLoading` is false: it hides `loadAnim` and shows `finishAnim`. When `isLoading` is true it leaves both views as they were, and the doc comment says so. That is fine the first time a row is bound. But a RecyclerView reuses holders, so a holder that last showed a finished account keeps showing the finished animation when it is bound to an account that is still loading. The row then looks done when it is not.

The fix is to set both views on every bind. The loading branch shows `loadAnim` and hides `finishAnim`, mirroring the finished branch, and the doc comment changes to say this. I could instead reset both views in a recycle hook, but that splits the state logic across two places, and a fresh bind still has to decide anyway. A test should bind a holder with `isLoading` false, rebind it with true, and check that `loadAnim` is VISIBLE and `finishAnim` is GONE. It should also check the reverse order.